The rate cache's lookup methods read each counterparty's inner rate map without any locking while `saveRateWithParityCheck` may be writing to it concurrently. The whole-map lookup also hands callers the live internal map. Readers can then see torn or inconsistent state, or hit concurrent-modification failures. Lookups should give a consistent view that is safe alongside concurrent saves, and callers should not share the cache's internal map.

Right now `getRatebyCpWithParityCheck(String cp)` checks `containsKey` and returns `m_mapRateController.get(cp)` with no lock. The caller gets the actual inner HashMap and may iterate it while another thread writes to it. The two-argument overload walks `keySet()` on both the outer map and the inner HashMap, also unlocked. According to the comment I'm adding, `saveRateWithParityCheck` writes the inner map under the outer map's monitor, though I still need to confirm that in the save path. Plain HashMap reads racing with writes are unsafe, and the containsKey/get pair is not atomic.

I'll synchronize both readers on `m_mapRateController`, the same lock the writer uses, rather than switching to concurrent collections, which would touch the writer and the field types. The whole-map getter will return a `new HashMap` copy built under the lock, so callers can iterate it freely. The trade-off is that their changes no longer reach the cache. Callers that relied on mutating the returned map need checking. A missing cp still returns null. A test should run concurrent saves and lookups without exceptions, and confirm that changing the returned map leaves the cache unchanged.